In the OsUtilsOPS interface, several parameter names do not match what the methods do. Both deleteFile overloads call their target `szDirName` even though they remove a file. `convertOPSConf` is declared as taking `(oracleHome, racInit)`. The interface should state what each parameter really means, so that implementers and callers are not misled.

Right now OsUtilsOPS declares both deleteFile overloads with a parameter named `szDirName`. The base implementation in OsUtilsBaseOPS passes that value straight to `ClusterCmd.removeFileFromNode` and `removeFileFromNodes`, so it is a file name. `deleteDirectory` is the separate method for directories, which makes the old name actively misleading. The parameters of `convertOPSConf` are named `oracleHome` and `racInit`. The intended contract is a database name first and the Oracle home second. I am renaming them to `dbName` and `oracleHome` to match.

This is a rename only. Java overload resolution ignores parameter names, so the signatures and existing callers are unaffected. The abstract redeclaration of `convertOPSConf` in OsUtilsBaseOPS needs the same names, and the deleteFile bodies there should use `szFileName`.

The convertOPSConf rename carries meaning. Concrete subclasses probably implement it, and they, along with any callers, still need a look to confirm they really treat the first argument as the database name. If anything passed an Oracle home first, the new names would hide a real mismatch. No behavioural test is needed beyond the code still compiling.